The schedule calendar handoff builders still pass the old argument names to NewAppointmentRequest (startMillis, quoteRefId, rrule). The appointment request's parameters have been renamed, so these call sites need to match the new names. Otherwise the schedule module does not build, and booking jobs or lead visits into the device calendar stops working.

ScheduleCalendarHandoffRequests builds a NewAppointmentRequest in two places. One is for a quoted job, titled with formatJobTitle and carrying quote.quoteId. The other is for a lead visit, titled with formatLeadVisitTitle, where client.id stands in for the quote reference because there is no quote. Both use named arguments. Now that the request's fields are startTimeMillis, internalId and recurrenceRule, the old names no longer resolve. Other call sites in the schedule code are being moved to renamed parameters at the same time, such as the slot helpers and the banner callbacks.

I only rename the arguments and keep the same values. I also update the comment in the lead path so it says internalId instead of quoteRefId. Title, description, duration and the lead-visit fallback to the client id stay as they are. A test should check that each builder still puts startMillis, the duration, the right id (the quote id for a job, the client id for a lead visit) and the recurrence rule into the request.